The room card title and other text pass their font weight as opaque `M0.A_2.k` / `M0.A_2.l` values, which are hard to read. Callers should use Compose's standard `FontWeight` (SemiBold, Bold), so intent is clear and weights work with the framework type end to end.

In RoomCardContent the title is drawn through TextComposable.text with `fontWeight = M0.A_2.k`, a value whose meaning is unclear from the name. The same pattern shows up in RoomMembersContent for the "참여자" label and in RoomFixedContent, where the "GPX" label uses `M0.A_2.l`. Meanwhile the font-weight plumbing in M0 is moving to androidx's FontWeight. The interceptor d_2.a now takes and returns FontWeight, reads `getWeight()`, and still clamps the sum to 1..1000. q_2.b passes a FontWeight into the cache key. So the call sites have to stop handing over A_2 or they won't line up with the new signatures.

I'm mapping A_2.k to FontWeight.SemiBold here and in the members list, and A_2.l to Bold for the GPX label. That probably matches their numeric weights, 600 and 700, but I should confirm before committing. I'll import FontWeight and keep the other text arguments and the trailing ints unchanged. A test should check that the title renders at weight 600 and that the interceptor still clamps adjusted weights.